The worker threads in our activities report failures to their handlers with bare numeric WSError codes: 513, 515 and 516. Nobody reading the code can tell what each number means, and they are easy to mistype. These codes should be named so every screen uses the same meaning consistently.

In this activity, the background thread's catch-all for unexpected exceptions sends new WSError(515) to HANDLE_ERR. The response handling also sends WSError(516, "514") when responseCode is 504, and WSError(513, responseCode) for any other failing code. The same literals appear in many other screens: UISignPic, UIHqbProfitList, UIChgPwd, the Rz activities and others. Their comments cite the numbers without naming them. Judging from those uses, 515 is the catch-all final error, 516 means the network is unavailable, and 513 is a server error.

I want named constants on MeA, next to HANDLE_ERR, called FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. They replace the literals everywhere, which means touching every sender and updating the comments that cite the numbers. The values must stay 515, 516 and 513 so that whatever maps these codes to messages keeps working. That mapping still needs a look, and it should probably use the constants too. The "514" string argument in the 504 branch is left unchanged. A test should confirm the constants equal the old numbers, and that a 504 response still reaches HANDLE_ERR with code 516.